When Android recreates the craving screen on its own, for example after process death or a configuration change, the fragment crashes with UninitializedPropertyAccessException because its craving was never set. The screen should come back showing the same craving, or a blank new one if it was never saved, instead of crashing.

Right now CravingFragment keeps its craving in a lateinit property that only newInstance sets. The framework restores fragments through the no-argument constructor, so that property stays unset and onCreateView fails the first time it reads craving. I could serialize the whole Craving into the arguments, but DataStore already holds saved cravings by id. So newInstance will store just craving.id in a Bundle. In onCreateView, if the property is not initialized, I look the craving up again with DataStore.cravings().firstOrNull on that id. An unsaved Craving() probably has an id that matches nothing, and an entry may be deleted before the screen comes back, so I fall back to a new Craving() rather than throwing.

JournalFragment has the same flaw, so does MilestoneFragment, and TitleDetailFragment and HealthDetailFragment do too. For the two detail fragments, the strings themselves go into the arguments. The KDoc warnings on all of them need updating. A test should rebuild each fragment through the framework and check that it shows the stored record, or a blank craving when the id is unknown.